Several classes read a static pattern field into a local variable that is never used, and some keep an import only for that. This clutters the code and misleads readers about dependencies. The unused reads and imports should go, with behaviour left unchanged.

In ChannelListContent, a null group is filled in from ChannelNameUtils.countryPrefixOf(channel.name). Just before that call, the code copies ChannelNameUtils.countryPrefix into a local Regex named pattern. Nothing ever reads that local, and the kotlin.text.Regex import exists only to support it. The same dead read shows up in many places: ChannelSearchTask, IconPainterFunction, ChainComparator, SearchOrder, TitleMappingBatch, CoroutineSuspendTask, PlayerControls and PlaylistParser. It reads countryPrefix, combiningMarks, ENGLISH_PATTERN, providerPatterns, qualityTags or Dispatcher.INSTANCE and then ignores the value.

I am deleting the locals and the imports that become unused, not putting the value to use, because no caller ever reads the local it stores. Reading a static field of ChannelNameUtils could in principle trigger class initialisation a little earlier. The very next line calls a static method on the same class, so the timing should not really change. I still need to confirm that no Regex use is left in each file before dropping its import.

The tests only need to pin down that behaviour is unchanged. A null group should still fall back to the derived prefix, and an empty derived prefix should still become "Channel".